In the group chat settings screen, the group notice row shows the current notice, but tapping it does nothing. The group owner or a manager has no way to write a new notice or change the existing one from there. Tapping the notice row should let the owner or a manager type a notice. It should then ask whether to send the notice into the chat, pin it, or both. Once that succeeds, the settings screen should show the new notice. Ordinary members should see no reaction when they tap the row.

Right now the settings activity wires clicks for the name row, quit and dissolve. The notice row has no handler at all, and the binding has no reference to its container. tvGroupSettingNotice only displays whatever load() puts there. The name row already has a working pattern. onNameClick opens a CustomInputPopup, calls GroupSettingsManager, and updates the UI in onSuccess, with failures going through ErrorMessageHelper to a toast. I'll follow that same shape for the notice so the two rows behave alike.

Access is gated on info.getUserGroupRole(). The owner and managers are roles up to 2, so anything above 2, or a null info before load finishes, simply returns. After the text is confirmed, an empty string is dropped. Otherwise I show a second XPopup with three actions: pin only, send to chat and pin, or send only. Each action maps to a pair of send and top booleans passed to one publishNotice method, so there is a single network path rather than three. publishNotice reads the existing GroupNoticeDTO and passes its noticeId, or null when there is no notice yet, to GroupSettingsManager.translateMessage, along with the text, an empty extra field, and the two flags. Passing the id lets the same call cover both creating a notice and replacing one.

On success I call load() rather than setting the text directly. The notice's top status and id come back from the server, and the next edit needs the fresh noticeId. Failures are toasted the same way the name flow does. The layout needs a clickable container with id ll_group_setting_notice, exposed as llGroupSettingNotice in the binding. GroupNoticeActionPop with its three buttons and listener interface also has to exist, and bt_send_chat_and_set_top is one of its ids.

The test should log in as the group creator and open settings. It types "meet at nine" into the input popup and confirms, then picks send-and-pin. It then checks three things: the notice text view shows the new text, info.getGroupNotice().getTopStatus() is 1, and exactly one message landed in the group history on the server.